XZFriends' inner FriendsPagerAdapter extends an unclearly named base class `fd`, takes a `cd` manager, and overrides a method called `OooO00o`. Nobody can tell from this that it is a FragmentPagerAdapter. The adapter should read as a standard AndroidX fragment pager adapter, so the friends pager is understandable and maintainable without guessing what these names mean.

Right now FriendsPagerAdapter extends `fd`, its constructor takes a `cd` and passes it to `super(fm)`, and it overrides `OooO00o(int position)` to return `fragments.get(position)`. The imports for `unnamed.cd` and `unnamed.fd` are what tie the class to those names. Judging by the shape, `fd` is a fragment pager adapter, `cd` is a fragment manager, and `OooO00o` is where the page fragment is supplied, so it is probably `getItem`. That fits the rest of the file, which already imports androidx Fragment. I'm basing the adapter directly on androidx FragmentPagerAdapter with a FragmentManager parameter and overriding `getItem`. I'm not wrapping or aliasing the old names.

The fields and behaviour stay as they are: pages come from `fragments` by position and `titles` is kept. The unclear imports go and the two androidx imports come in. Every call site that builds FriendsPagerAdapter with a `cd` value needs a look, and so does anything else that depends on `fd`/`cd`. A test should check that `getItem` returns the fragment at each position and that the pager still shows both HomeZXListFragment pages.